The playback and preview control views decide what to show and enable by comparing the player status against bare numbers: 1, 3, 4 and 5. Nobody reading a check like "status == 3" can tell that it means "playing" without digging through the player code, and a stray or mistyped number would compile and silently do the wrong thing. The wanted outcome is that every one of these status checks reads by the state's name (idle, playing, failed, stopped). Each button, handler and show/hide decision must behave exactly as it does today.

Today PlaybackAutoHideControlView compares `mCurPlayerView.getPlayerStatus()` with integer literals in many places. setCurrentTime shows the system time only when the status is 3 and the time is positive. setAllActionButtonStatus keys the landscape buttons off 3, and it shows the back-to-portrait button in landscape for 5 or 1. The pause, capture, record and sound handlers all return early unless the status is 3. handleCollectAction and show() bail out at 1. The same literals appear in PlaybackControlView, PreviewAutoHideControlView and SinglePreviewAutoHideControlView, including the date/storage rule in PlaybackControlView that combines 5 and 4 with error code 63963155.

The problem is readability and fragility rather than wrong behaviour. The comments keep having to explain "status 3" or "status 1". The meaning of each number lives only in the player implementation, so anyone touching these views has to reverse-engineer it. From how the checks are used, 1 behaves as idle (nothing loaded, the bar is not shown), 3 as playing (the only state where actions work), 4 as failed (paired with an error code), and 5 as stopped. I plan to use named constants from PlayerStatus in the vmslogic bean package: IDLE, PLAYING, FAILED and STOPPED. Whether that type already carries exactly these values, or needs them defined alongside this work, still needs a look. Either way the values must match the numbers getPlayerStatus actually returns.

One alternative is a private constant block in each view. That would spread the mapping across four or more classes, and they could drift apart. Another is helper methods such as isPlaying() on the window view. They read nicely, but they would change the player view's API and hide the compound conditions in PlaybackControlView behind more methods. A single shared set of names next to the other vmslogic beans like ResourceBean keeps every comparison in place and only swaps the literal for its name. That keeps the edit mechanical and easy to review.

The edge cases are all about exact equivalence. Every `== 3` must become `== PlayerStatus.PLAYING` and every `!= 3` must become `!= PlayerStatus.PLAYING`, with no operator flipped. The two-status checks need the same care: 5 or 1 becomes STOPPED or IDLE here, and 1 or 5 becomes IDLE or STOPPED in PreviewAutoHideControlView. PlaybackControlView's date/storage condition keeps its exact shape: not STOPPED, and either not FAILED or error code 63963155. I leave the error code literal alone, because it is not a player status. If getPlayerStatus returns an int, the constants must be int-compatible so that `==` keeps comparing values. The comments in this file that still say "status 1", "status 3" or "status 5" remain accurate under the mapping, though they could later be reworded to use the names.

Other places have to change too: each view that reads player status gets the import and the substitutions. That covers PlaybackControlView, PreviewAutoHideControlView (including the traffic loop over window items and handleStopAction) and SinglePreviewAutoHideControlView, plus any other consumers in the project that compare against these numbers. A project-wide search for getPlayerStatus() next to a numeric literal should catch the rest.

A test should pin down that IDLE, PLAYING, FAILED and STOPPED equal 1, 3, 4 and 5 respectively, since that mapping is the whole contract. Behaviourally, with a stubbed player view: show() should do nothing at IDLE. The capture, record, sound and pause handlers should act only at PLAYING. The landscape back button should appear for STOPPED and IDLE. In PlaybackControlView, the date button should be enabled at STOPPED, enabled at FAILED with some other error code, and disabled at FAILED with 63963155.